The animated GIF decoder in the main canvas reads correctly, but several local names describe the wrong thing, which makes it hard to follow and risky to change. The background colour index times three is called as if it were a packed flags byte. The running read position through the file is named as if it were the start of the global colour table. The background colour is named as if it were a transparency index. The local-table flag has a meaningless name. The names should match what each value holds, and decoding output must not change at all.

The decoder first works out the global colour table size from byte 10. It then takes byte 11, the background colour index, and multiplies it by three to get an offset into the table at byte 13. That offset is stored in `packedByte`, which it is not. The next variable, `globalStart`, begins at 13 plus the table size in bytes, which is indeed the first byte after the global table. After that, though, it is incremented on every read through the extension, image-descriptor and sub-block handling, so for most of its life it is the current read cursor. `transIndex` holds the background colour packed as 0xRRGGBB and fills every pixel of `baseFrame`. It has nothing to do with transparency, which is a real and separate concept here held in `transparentBase`. The name invites confusing the two.

The cause is only naming. The logic matches the comments around it. The byte-11 comment already speaks of an offset into the table, and the fill comment already calls the value the background colour. So I intend to rename and not to restructure: `packedByte` becomes `bgOffset`, `globalStart` becomes `pos`, `transIndex` becomes `bgColor`, `bl` becomes `hasLocalTable`, and the fill loop's `i2` becomes `i`. I considered splitting the cursor into a separate "global table end" value plus a cursor. The table end is used exactly once, as the initial cursor, so a second variable would add noise without clarifying anything.

Every arithmetic expression stays as it is. The background colour is still built from the three bytes at 13 plus the offset. The graphic control extension still skips one byte, reads the packed flags, reads the delay times 10, and reads the transparent index times three only when bit 0 is set. The image descriptor still reads left, top and width, skips the height, and reads the local flags byte. It switches `tableStart` to the cursor and advances by `size * 3` only when bit 7 is set. The LZW sub-block reader still takes a length byte, records `blockStart`, and jumps the cursor past the block.

The main risk with a rename in a long method is missing a use, or creating a clash. The method continues past the parts I am reading closely, so I need to search the whole body for every remaining `globalStart`, `packedByte`, `transIndex` and `bl` and rename them all. A leftover would fail to compile, which is at least loud. The quieter danger is shadowing or a duplicate declaration. I have to confirm that no other `i`, `pos`, `bgColor`, `bgOffset` or `hasLocalTable` is declared later in the method or is a field the method relies on. A local `pos` silently hiding a field of that name would change behaviour, so I will check the class's fields as well.

No callers change, because all of these are locals, and no other file needs touching. The comment that mentions `fromColor` below still holds, since `transparentBase` keeps its name and meaning.

For verification, the pinned behaviour is that decoding is byte-for-byte the same. A test should decode a small animated GIF with a global table, a non-zero background index, a graphic control block with the transparency bit set, and at least one frame with a local colour table. It should then assert the frame pixel arrays and the delay passed to the timer. Running the same assertions against the current code first gives the baseline. Any difference afterwards means a rename slipped onto the wrong variable.